Several repository classes import RxJava's Single under the one-letter alias q, so signatures read like q<Any>. That is cryptic and inconsistent with the rest of the codebase. Return types should use the real Single name so readers recognise the reactive type immediately.

In LivePanelRepo, queryByIdAndType is declared to return q<Any> because io.reactivex.Single is imported as q. It simply forwards to liveRepo.getSuggestedTest(id, type). Nothing about the behaviour is wrong. The alias only hides the type, and a reader has to scroll up to the imports to learn what q means. The same aliased import shows up across other repositories and one Retrofit interface, and QuizzesRepo.observeLiveItems calls this very method. So I want to drop the alias everywhere in one pass rather than leave a mix of q and Single.

The fix is a plain import of io.reactivex.Single plus rewriting q<…> to Single<…> in signatures. Because this is an import alias and not a distinct type, callers and the underlying calls keep compiling unchanged. In each file I need to check that no other Single is already imported, since that would clash. In the dashboard repo, where the alias import goes away entirely, Single still has to resolve. Stray mentions of "q" in KDoc should probably read Single too. A compile is the real check; there is no runtime behaviour to test.